The app's configuration is reached under many inconsistent names. One screen uses a host map, another a settings map, another a subdomain key. Test mode shows up as isTestAdmin in one place and isDebug in another. The same shop values come in camelCase in one file and upper case in another. The loading dialog is opened through differently named calls too. The ID/password lookup request should read the server subdomain, admin id, shop URL and test-mode switch the same way the rest of the app now does, and open its loading dialog the same way. Nothing it sends should change.

In this file the request URL is built as "https://", then the value from AppConfig.hostMap under AppConfig.hostKey, then ".shop.example" and the powerapp_join path. The branch between the fixed "testadmin" id and the real admin id hangs on AppConfig.isTestAdmin. The non-test branch reads AppConfig.adminId, both branches read AppConfig.shopUrl, and onPreExecute calls LoadingDialog.showLoading. The other files I'm touching now use AppConfig.configMap keyed by AppConfig.SERVER for the subdomain and isTestMode as the switch. They use upper-case ADMIN_ID, SHOP_URL, SHOP_ID and BASE_URL, and LoadingDialog.show. Once AppConfig is unified, this file's old names would probably stop compiling or would point at stale fields.

The fix is a rename at each use site, not a behaviour change. I'll keep the two branches and the fixed parameters exactly as they are: "testadmin", "find_id_password", the email field, eucuser_name. I thought about leaving thin aliases in AppConfig for the old names. But that would keep two spellings alive, and callers elsewhere are already moving. The remaining old names in files I haven't opened still need a look.

The risky part is the subdomain. configMap.get(SERVER) has to return the same string hostMap.get(hostKey) did. If SERVER is unset, the URL picks up a null segment, probably "null", where hostMap may have had a default. SecureRequestTask reads the same key, so the two should fail or succeed together. I'll also check that LoadingDialog.show keeps the argument order of showLoading. A test should pin down the assembled URL and the name/value pairs in both test and live mode, and confirm the dialog opens and is dismissed before it is shown again.